The util classes do not build: they import time zone handling from an unclear j$.util package and an R class from a resources package, and neither exists in this project. They should compile against the standard time zone API and the app's own resources. GMT/UTC parsing and formatting must behave as before.

FormatUtil's date conversion parses the source string in GMT via DesugarTimeZone.getTimeZone("GMT"), and its comment says the result is written in the default time zone. DateUtil uses the same class for a caller-supplied sTimezone and for "UTC" when parsing. Neither DesugarTimeZone nor resources.R resolves in this build, so these classes fail to compile. I could add a shim class under j$.util, but that only keeps an unclear name alive. java.util.TimeZone.getTimeZone takes the same string ID and is part of the platform, so I am switching to it directly rather than wrapping it. I probably need to check that an unrecognised sTimezone ID falls back the way callers expect, since java.util.TimeZone quietly returns GMT for unknown IDs.

The R import should point at the app namespace, my.com.selmezo.hotlinkflex.R. I still need to confirm that the resource IDs FormatUtil uses exist there. Other files probably carry the same imports, so I will search the project for j$.util and resources.R. A test should pin down two things. First, FormatUtil reads a GMT timestamp and renders it in the default zone. Second, DateUtil's parse treats its input as UTC.